The parser casts each token it reads from the input to String, but the tokenizer already returns a String. These redundant casts clutter the code and raise compiler or IDE warnings. The input handling should be tidied without changing how commands are read.

The parser splits the input with a tokenizer into up to four words: primaParola, secondaParola, terzaParola and quartaParola. Any missing word becomes null and anything after the fourth is ignored. Each assignment wraps tokenizer.nextToken() in a (String) cast. The tokenizer is probably a java.util.StringTokenizer, whose nextToken() is already declared to return String, so the cast does nothing. The same cleanup is happening elsewhere: a redundant (Giocatore) cast in Tabellone and an (int) cast around an integer division in DistributoreArmate.

I am only dropping the four casts. I am not rewriting the read as a loop or an array, because that would change the code's structure for no functional gain. The hasMoreTokens checks, the null fallbacks and the ignoring of extra words stay as they are. A test should confirm that inputs with one, two, three, four and more than four words still give the same word values and the same nulls.